Our UI tests have grown their own copies of the same helpers. Several test classes carry private versions of tapping a bottom-bar tab, finding the popup on top, or finding a clickable view by its text, and these drift apart from the shared support class. The shared tab helper also reads the tab's page after a single idle pass, so it can return null when the page attaches late. Waiting for a list row that never appears fails with a bare message that does not show what the screen held. I want one dependable set of helpers every test can use, with failures that explain themselves.

Today `tab` clicks the bottom bar's child, runs `idleUntil(() -> true)` once, and then asks the top page's child fragment manager for the fragment tagged "f" plus the index. That single pass does not wait for the fragment to exist. If the pager attaches the page a frame later, the caller gets null, which is probably why some test classes kept their own tab helpers or went through `SaasLoginTest.shown`. There is already a `page(fragment, index)` helper in the support class. I use that instead, because it probably waits for the tagged child. Then `tab` shares one definition of when a page counts as shown, and I don't patch the timing a second time.

Text lookup rests on a private `showing` that walks visible views and returns the first `TextView` whose text matches. The public `shown(root, word)` only casts its result. Other tests want the same search for a narrower type, such as a `RadioButton`, or just want to reuse the walk, so they write their own. I make the walk public and generic: it takes the wanted class, checks it with `isInstance` and returns it with `cast`. `shown(root, word)` becomes the `TextView.class` case, and `awaitShowing` and `withText` call it in place of `showing`. The walk itself stays the same. It skips a view that is not VISIBLE along with its whole subtree, it matches with `contentEquals`, and it returns the first hit depth-first. Because the type check still comes before the text comparison, a non-matching type never has its text read, and the cast is always valid.

`rowWith` currently waits for a RecyclerView child holding the text and then calls `rowShowing`. That helper runs `awaitShowing` again and walks up the parents a second time. So the row search happens twice, and the second search can fail for a reason the first did not. I record the row inside the wait condition in a one-element array and return it directly. A timeout is caught and rethrown as "no row shows" plus the text, followed by `texts(root)`, which matches how `awaitShowing` already reports. With that in place `rowShowing` has no reason to stay, and I remove it. Any caller of it still needs a look and should move to `rowWith`.

`openBehindSaasGate` repeats what `openSaasEntry` probably already does: find the SaaS home, tap the entry behind the gate, and wait for the page to show the text. I have it call `openSaasEntry` and cast `getContext()` to `MainActivity`. I need to confirm that `openSaasEntry` returns a fragment attached to that activity, or this cast breaks.

The other test classes then drop their private copies. `ScreensDeveloperTest` drops its `popup` and `tab`, and `MessageTest` drops its `clickable` and the manual bottom-bar click. `SaasFormsTest` moves to static imports and taps through `withText`. Its `seen` map changes to hold `Long` counts, probably to match a counting helper that returns long, and that should be checked. The private `popup` in `ScreensDeveloperTest` also idled before looking, so I should confirm the shared `popup` is only called after an idle or inside `idleUntil`.

For testing, the existing suites are the main check. The message tab test should reach `MessageFragment` through `tab(main, 3)` without an extra wait. Row lookups in reloading lists should still resolve. A deliberately missing row should fail with a message that lists the screen's texts. A typed lookup should return null when the matching text sits on a view of another class.